The message transformers are full of casts like `(String)` and `(Long)` around property lookups on the Mule message. They are redundant and trigger compiler and IDE warnings. I want them cleaned up across the code base without changing how file names and sizes are resolved.

In this transformer the file name is resolved in a fixed order. It tries the outbound `originalFilename` first, then the inbound `fileName`, then the inbound `originalFilename`. Each result of `message.getProperty(..., PropertyScope...)` is cast to `String`. The getter on `MuleMessage` is probably generic, inferring its return type from the assignment target, which makes the explicit cast redundant and a source of warnings. Removing the casts keeps the same runtime conversion. The compiler inserts it, so a non-String value would still fail at the assignment as before. The `StringUtils.isBlank` fallback order stays the same.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern appears in the other transformers and in `SendComponent`. There, `getInboundProperty("fileSize")` is cast to `Long` and `Thread.sleep((long) 4000)` has a needless cast, so I clean them all together. The main check is that everything compiles cleanly, which confirms the getters really are generic. I should also make sure the file-name fallback still picks the same property in each case.